The view-binding classes for our screens, including the onboarding VIN screen, are badly indented. Statement bodies sit far deeper than their enclosing braces. The closing brace of the labeled block in `bind` sits at method level, so it looks as if the method ends early. A local string also reuses the name of the `missingId` label. All of this makes the classes hard to read and review. I want them laid out with normal, consistent nesting and clearer local naming. Behaviour must not change: same lookups in the same order, and the same exception and message when a view is missing.

Right now `FragmentOnboardingGetVinBinding` works correctly, but it is laid out in a confusing way. The constructor, `getRoot`, both `inflate` overloads and the top of `bind` have their statements pushed well past the usual one level of nesting. Inside the labeled block, the `break missingId;` lines sit only two spaces deeper than the `if` that guards them. Worst of all, the brace that closes the `missingId:` block has only four spaces, the same as a method-closing brace. A reader scanning `bind` would think the method ends there, and that the resource-name lookup and `throw` that follow are floating outside it. In reality they are the fall-through path reached by any `break missingId`.

There is a second readability problem. After the block, the code declares `String missingId` to hold the resource name. Java keeps labels and local variables in separate namespaces, so this compiles. Still, having the label and the string share one name in the same few lines invites confusion about what `missingId` refers to. I'll rename the local to `missingName`, since it holds a resource name rather than an id, and leave the label as it is.

My approach is a pure re-indent plus that one rename. Statements get one level deeper than their enclosing brace, and the `if` bodies sit one level inside the `if`. The labeled block's closing brace lines up with `missingId: {`, and the name lookup and `throw` line up with `int id;`. I considered restructuring `bind` more heavily, for example replacing the labeled-break pattern with early returns or a helper. I'm not doing that: every sibling binding class uses the same labeled-block shape, and keeping them uniform matters more than improving one of them. The odd `com.bumptech.glide.d.p` lookup call is unclear to me, but it is outside the scope of a formatting fix, so I leave every call site exactly as it is.

The sibling classes have the same indentation problem and get the same treatment: `FragmentAddAnotherCarBinding`, `TopStoriesBinding`, `AllNewsFragmentBinding`, `FragmentFuelLogListPager0Binding` and the rest. In the single-view bindings like `TopStoriesBinding` and `AllNewsFragmentBinding`, the same misplaced closing brace and `missingId` string appear, and I rename that string too. I still need to check each remaining binding class for the same pattern, so no file is left half-fixed.

There are a few things to be careful about. The order of lookups in `bind` must stay the same, because `id` is overwritten before each lookup, and the exception reports whichever id failed first. The `this.f = edtOnBoardingVinNo;` assignment stays, so `f` remains an alias of the edit text. The exception stays a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. `inflate` still passes `false` to the inflater and then adds the root to the parent only when `attachToParent` is true.

Since nothing should change at runtime, a test should pin down that behaviour. `bind` on a fully populated layout should return a binding whose fields are the expected views, with `f` the same instance as `edtOnBoardingVinNo`. Removing any single required view, for example `img_info`, should throw `NullPointerException` with that view's resource name in the message. `inflate` with `attachToParent` true should leave the root attached to the parent, and with it false should leave it detached. Beyond that, a clean compile of all touched classes confirms that the braces still balance the way the new indentation suggests.